Several variable and parameter names across the app no longer describe what they hold. In the reset-password flow, the result of validating the new password is held in a variable called `nErrorRes`. We want names that say what each value is, so the code reads correctly and is easier to maintain.

In `validateSecondStage`, the new password is checked with `TalradorPasswordUtils.validatePassword`. The result is a `ValidationResultType` that is compared against `VALID`, and when it is not valid it is turned into a message through `getValidationResultString` and set as the error on `mNewPasswordEditText`. The local is named `nErrorRes`, which suggests a numeric error resource even though it holds an enum result. That may be `VALID` or another result depending on the password. I'll rename it to `validationResult` at its declaration and both uses. Nothing else in the method changes, and the method still returns false when the result is not valid.

This is one of a set of similar renames in other classes. Examples are `flagsLoadTime` to `profileFlags`, `mActivity` to `context` or `activity` where it is a parameter, and `timeRemaining` to `description`. All of them are local or parameter renames with no behaviour change. Existing tests of the password-error path should pass unchanged, and compiling is the main check.